Several analytics events are reporting wrong or missing properties. On product list clicks, the category value is overwritten by the product type, so product type never reaches analytics. The PDP delivery date goes out under a key with a leading space. For exchange orders, the payment type is either clobbered with a plain "Exchange" or written to a map that is never sent, so the real payment method is lost. The proceed-to-gift-options event passes its channel and section in the wrong order. Dashboards depend on these keys and values, so the fixes must produce correct, consistently named properties.

Each of these is a small mistake in how a property map is filled, so I'm fixing them one by one rather than restructuring anything. In the product click map, "ProductCategory" is put twice, and the second put stores `getProductType()`. The category is lost and no product type key exists, so the second key should be "ProductType". In the pincode flow, the delivery date is stored as " PDP_DeliveryDate" with a leading space. That is almost certainly a typo that splits it from the expected property, so I'm dropping the space. For gift options, the call passes "CHK" and then `channel`, but `channel` is computed just above from `isAPCart`, and the literal probably belongs in the other slot. I'm swapping them, but I still need to check the parameter order of `AnalyticsHelper.trackEventWithProperties` against its other callers to be sure.

The exchange handling matters most. In the cart event builder, when `cartInfo` has "CHK_ExistingOrderId", the code reads and writes "CHK_PaymentType" on `cartInfo`. The rest of the method builds `params`, for example copying "CHK_CartType" into "CHK_OrderType" and removing the old key from `params`, so `params` is probably what gets tracked. The ",Exchange" suffix therefore never reaches the event. I'm moving that read and write to `params`, so an existing method such as UPI becomes "UPI,Exchange" and a missing one becomes "Exchange".

Further down the same method, a second block puts "Exchange" again whenever the existing order id is present. That wipes out the combined value. I'm keeping it only as a fallback that writes to `params` when no payment type is set yet. After the earlier block it will usually do nothing, but it still covers any path that clears the key in between. The main event map has the same problem: it merges `poSparams` and then forces "Exchange". I'm adding the same "only if absent" guard so a payment type supplied in `poSparams` survives. I considered appending ",Exchange" there as well, but I can't tell whether `poSparams` already includes the suffix, so not overwriting is the cautious change.

Tests should check the following. A product click event carries distinct "ProductCategory" and "ProductType" values. The delivery date appears under "PDP_DeliveryDate" with no leading space. An exchange cart with a payment type reports "<type>,Exchange", and one without reports "Exchange". The main event keeps a supplied payment type. The gift options event passes `channel` and "CHK" in the positions the helper expects.